In RequestBuilder, the ClientContext passed to the constructor is stored in a field named `owner`, while the public accessor that returns it is `getType()`. The mismatch makes the builder harder to read. The field and constructor parameter should be named consistently with the accessor, with no change in behaviour.

Right now RequestBuilder takes a ClientContext in its constructor, keeps it in a private final field called `owner`, and hands it back through `getType()`. Readers see "owner" in the class body and "type" at the public surface, and can't tell whether these mean the same thing. I'll rename the field and the constructor parameter to `type` so they match the accessor. The other option is to rename the accessor to `getOwner()`, but that changes a public method that subclasses and callers probably use. Renaming only private state and a parameter keeps the API as it is.

The field is private, so the risk inside this class is just any other use of `owner` that I miss. I'll search the class for leftover references. Subclasses can't reach the field, but I'll still check the related files that change alongside this one to keep the naming consistent there. Serialization is worth a thought: the class declares a serialVersionUID of 0L, and renaming a serialized field changes its name in the stream. Any stored instances probably need a look. The only thing a test needs to confirm is that `getType()` still returns the exact context passed to the constructor.